The exit confirmation in the close-app dialog calls core code through the opaque chain `b.b.a.b().a()`. Nobody reading it can tell what runs before the activity finishes. The exit step should be expressed through clearly named core API so the listener and its comment say what happens.

Right now `ConfirmExitListener.onClick` calls `com.melrevia.mobile.mobbl.core.b.b.a.b().a()` and then `activity.finish()`. The Javadoc can only say it "calls the core b.b.a instance", so the intent is unreadable. The same opaque style runs through the core API: `MBViewManager.t()`, `m()`, `MBProperties.b(...)` and `MBApplicationController.b(...)`. I'm renaming these across the callers as one effort. For exit, the core package gets a named singleton, `MBApplicationExit`, with `getInstance()` and `runExitCallback()`. It runs an `MBExitCallback` built from the `exitHandlerClass` property, and does nothing when that property is absent.

The call has to stay before `finish()` so the callback completes while the activity is still alive, and the inline comment still describes that order. I'm adding the import and changing the Javadoc wording. A test should check that confirming with no handler configured just finishes the activity. It should also check that a configured handler's `onExit` runs before `finish()`.